When requesting to publish media, there is no way today to describe the video definition being pushed: its resolution, frame rate, bitrate and audio codec. The publish request model needs a way to carry this per-definition description so the room server can learn what the client actually sends.

Today LPMediaPublishReqModel extends LPResRoomModel and carries only identity and routing fields such as userNumber and preferredCDN, the latter serialized as preferred_cdn. Nothing in it describes the stream itself. The subscribe side already has a nested LPResRoomMediaSubscribeDefinitionModel, but that holds only a LPConstants.VideoDefinition type. That is enough to ask for a definition, but not enough to announce what is being published.

I am adding a static nested class inside the publish request model, following the subscribe side's pattern. It holds the definition type plus width, height, fps, bitrate and audioCodec. audioCodec is serialized as audio_codec to match the snake_case wire names used elsewhere. I am giving it a full constructor so callers build each entry in one step. This change does not add a field that holds definitions on the publish request. Whoever fills in and sends these entries still needs a look in the other files. A test should check the Gson output: audio_codec is named correctly, and the type enum serializes as the server expects.